The event-recording interfaces now live in the core event-recording package, but the infrastructure domain enum still refers to the old common location, so it no longer matches its siblings. Infrastructure events also have no way to carry the operating-system version as a named argument, which they need.

InfrastructureDomain implements EventRecordingDomain, but it imports that interface from com.syrobex.common.eventrecording.lib. The sibling enums, DomainValueImpl and the emitter argument factory all switch their imports to com.syrobex.core.eventrecording.lib, so this file has to follow. The interface now sits in the enum's own package, which makes the import redundant. I could simply drop it. I keep it, pointing at the core package, so this file matches the sibling files that make the same switch. The old common package references probably need a project-wide search to make sure nothing else still uses them.

The enum's class comment says the constant names are used as argument names in the output. A new constant therefore fixes the output key exactly, so I spell it osVersion to sit with hostname and osFilesystemId. I place it right after osFilesystemId, which changes the ordinal of every later constant. Anything that relies on ordinals rather than names still needs a look. A test should pin down that osVersion's name comes out as "osVersion" and that the enum still satisfies the core EventRecordingDomain.